The Javadoc comments on the test methods across the test suite open with labels such as "Job 1:", "Job 14:" or "Job 37:". These numbers mean nothing to anyone reading the tests. They point to no document in the project, and several tests share one number. A reader has to skip past the prefix to reach the sentence that describes what the test checks. The wanted outcome is that each comment starts directly with its description, and that the description itself is unchanged, so the tests read cleanly and carry no references to an outside numbering scheme.

Each test method in MainThreadTest has a one-line Javadoc made of a "Job N:" prefix followed by a short sentence. That sentence lists what the test pins down. For startShowsTheGame it is the language, the RUN screen with its GameView and logic, the frame thread, PSGN and the promo request. For pauseAndResume it is that pause keeps the time and stops logic and music. The same form runs through DialogsTest, QuabeLiaToolTest, UnitsTest and GameLogicTest. Their numbers rise across files, going from 1 to 9 here, 10 to 12 in GameLogicTest, 14 to 18 in DialogsTest, and on up. Numbers also repeat. "Job 1" labels both startShowsTheGame and startWithTheLogo, and "Job 37" labels four Oneal tests.

The numbering belongs to some outside plan, not to the code. Nothing in the tests refers to it, so it only adds noise. It also goes stale easily. Adding or splitting a test would mean renumbering, or leaving gaps like the missing 13 between GameLogicTest and DialogsTest. The description after the colon already stands on its own, so the fix is to drop the prefix and keep the sentence.

I considered two other options. One is to turn the numbers into something meaningful, such as a category tag or a section grouping. That would invent structure nobody asked for. The other is to rewrite the descriptions at the same time. That would mix a cosmetic cleanup with content changes and make the change harder to check. So I remove only the "Job N: " text and leave every sentence otherwise as it stands.

The one real edge case is capitalisation. After stripping the prefix, the first word should start with a capital when it is an ordinary word: "the language" becomes "The language", "http, https and tel" becomes "Http, https and tel", and "one exit dialog" becomes "One exit dialog". When the sentence begins with an identifier, its case is part of the name and must stay. In the other files, "_change/_do", "checkPackExists", "getDir", "creatItem", "replaceProp" and "UpdataValue" remain exactly as written, because capitalising them would misname the methods.

The same edit has to reach every test file that uses the prefix, or the suite stays half converted. That covers the four other test classes and any further test files with the pattern, which I should find by searching the test tree for "Job " at the start of a Javadoc. The search should also catch any block or multi-line comment I might miss by eye. No production code changes, and no method names, annotations or assertions change.

No new test is needed, since only comments change. The check is that the suite compiles and that every existing test passes exactly as before. A final search of the test sources should return no remaining "Job " prefixes.